The data-binding implementation for the Mine fragment, like the inception and item-dialog bindings, identifies variables and property changes by bare integers such as 28, 33 and 0. Nothing ties these numbers to the real variables. When the generated id table changes, the bindings quietly notify or match the wrong property. The ids should follow the project's generated binding ids so that rebinding stays correct.

Today the setters in FragmentMineBindingImpl set their dirty bit and then call notifyPropertyChanged with 28 for page and 33 for viewModel. onChangeViewModelOUser treats fieldId 0 as "the whole LiveData changed." These numbers are only correct while the generated BR table happens to assign exactly those values. Adding or renaming any bindable variable anywhere in the module would probably shift them. Then page or viewModel notifications would go to some other property, and nothing would fail at compile time. The sibling Java bindings repeat the same 27/28/33/0 literals in setVariable, the setters and the field-change handlers.

I'm importing com.ralteza.redgrapefruitperiod.BR and using BR.page, BR.viewModel and BR._all, the names the ids actually stand for. An alternative would be private constants in each file, but those would still be hand-copied numbers that can drift from BR. The dirty-flag bits (1L, 2L, 4L) are per-binding, so they stay as they are. The same replacement has to happen in every binding implementation that uses these literals, and any others in the project still need a look. A test should set page and viewModel through setVariable, check that listeners get the matching BR ids, and check that a whole-value LiveData change still marks the user bit.